The messages screen binds its icon message through a view method and a layout variable that no longer fit the current naming. The layout now describes the "no messages" state directly, and the icon view's binding entry point has been renamed. The observer must match both, so the screen keeps showing messages or the empty state correctly.

Today `MessagesObserver.onChanged`, on `ResultStatus.SUCCESS` with non-null data, hands the `IconMessage` to `iconMessageView.setIconMessage` and sets the binding's `hasMessages` to `!data.messages.isNullOrEmpty()`. Null data leaves both untouched. The layout variable has probably been inverted into an `empty` flag, and the custom view's method renamed to `bindIconMessage`. Those changes live in other files, so this observer is now calling names that probably no longer exist and has to follow them. I pass `data.messages.isNullOrEmpty()` straight through, with no negation. That keeps the meaning the same: null or an empty list count as no messages.

The null-data branch and the ERROR handling stay as they are, and I update the comments to talk about the empty flag. I still need to check that the layout XML uses `empty` with inverted visibility expressions and that nothing else calls `setHasMessages`. A test should cover three cases for the empty flag: null messages give true, an empty list gives true, and a non-empty list gives false. It should also check that null data changes nothing.